When two or more loading markers are within range and cargo is collected from the cargo menu, the container is sometimes built over a farther marker instead of the nearest one. It depends only on where the markers sit relative to the search. The container should always form above the loading marker closest to where the collection is made.

`findNearestLoadingMarker` scans a box around `from`: x and z from -16 to 16, y from -4 to 4. It returns the first `LoadingMarkerBlock` it reaches. Because x is the outer loop and counts up from -16, a marker far to the negative-x side wins over a much closer one on the positive side. The name promises "nearest", but the loop only gives "first in scan order". I keep the same search volume and keep scanning. I track the best candidate by `distSqr` to `from`, replacing it only on a strictly smaller distance, and return it at the end, or null if none is found. Because the comparison is strict, an exact tie still goes to the first marker in scan order. That is deterministic and acceptable.

The loop reuses a `MutableBlockPos`, so the candidate I keep must be an immutable copy. Otherwise it gets overwritten on the next step. The cargo jobs test should pin this down. It places an extra loading marker at -10 64 1 alongside the one at 6 64 6, so the farther one comes first in scan order. The test then asserts the container's bounding box still contains 6.5, 65.5, 6.5.